When an inner node of a polyphonic song tree has an empty key, the merging step decides whether every child is a leaf. It only looks at the last child compared. So a node whose children are a mix of leaves and subtrees can be handled as if all were leaves. The check should hold only when every child really is a leaf.

In PolyphonicSongTree, the propagation applies when parentKey is empty or its data size is 0. It loops over children 1..numChildren-1 while allTheSame holds. Each pass overwrites allchildrenHaveNoChildren with that child's isLeaf(), so the flag only reflects the last child it looked at. It also starts as true, so a single child yields true even if it has children, and child 0 is never checked. I will seed the flag with getChild(0).isLeaf() and AND each later child into it. The loop stops early once a key differs. In that case the flag may not cover every child, but allTheSame is false by then, so the merge presumably does not depend on it.

The PolyphonicTreeSong twin has the same last_leaf pattern and gets the same fix. Its comment should say "every child is a leaf". A test should build a node whose children have equal keys where child 0, or a middle child, is not a leaf. It should check that the children are kept.